The generated Moshi adapter for the `AdConfig` entry in the news config response is hard to read and hard to maintain. It is written against short, unclear names for the adapter, reader, writer and helper types and their methods (`h_2`, `m_2`, `s_2`, `v_2`, `z_2`, `c_2`, and calls like `d()`, `t()`, `J(...)`). Nobody reviewing it can tell what it does without cross-referencing. I want it written against Moshi's public API names, like its sibling adapters in the same package. Parsing and serialization behaviour must stay exactly the same.

Right now `OblevelNewsConfigResponse_AdConfigJsonAdapter` takes a `v_2` and extends `h_2<AdConfig>`. It builds its options with `m_2.a_2.a("location", "source", "extend")`. It gets its three delegate adapters through `moshi.f(...)`, and uses `z_2.j(List::class.java, Int::class.javaObjectType)` for the list type. Reading calls `d()`, loops on `t()`, dispatches on `J(options)`, skips unknown names with `N()` then `O()`, and finishes with `o()`. Writing calls `d()`, then `y(name)` for each field, then `p()`. Errors come from `c_2.w` when "source" holds a JSON null and from `c_2.o` when "source" is missing. The logic itself is sound. The trouble is that every identifier is opaque, so the comments are the only guide to intent.

The fix is to express the same calls in Moshi's own vocabulary. The adapter then reads as a normal codegen adapter:
- `Moshi` and `JsonAdapter`
- `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- `beginObject`, `name` and `endObject` on `JsonWriter`
- `Util.unexpectedNull` and `Util.missingProperty`

The mapping is consistent across the sibling adapters (`Extend`, `AdverConfig`, `LimitRules`), which are moving to the same names, so I apply it identically here. I considered adding typealiases or thin wrappers so the short names resolve to readable ones. That would leave two vocabularies in the codebase and still make readers look up what `J` or `O` means, so I'd rather name the real API directly. One caveat: `Util` lives in `com.squareup.moshi.internal`. That is what generated adapters normally use, but it is not a stable public surface, so it is worth remembering on a Moshi upgrade.

Behaviour has to be preserved exactly. "location" and "extend" go through nullable adapters, so both a JSON null and an absent key leave them null. "source" uses a non-null string adapter. A JSON null there must throw `unexpectedNull` at the value, carrying "source" as both property and JSON name plus the reader. A missing "source" must throw `missingProperty` only after `endObject`, when the `AdConfig` is built. Names outside the options must still be skipped, name and value, and never reach the result. In `toJson`, a null value must still throw the `NullPointerException` with the same message telling callers to use `nullSafe()`. Fields must still be written in the order location, source, extend.

The other adapters in this package need the same treatment, and those shown are already following this mapping. Beyond that, anything else that references the short names probably needs updating too. That includes whatever builds the `Moshi` instance or registers these adapters, and possibly keep rules or build config that mention the old names. I still need to search the project for remaining uses of `e4.` and `f4.` imports. The `Moshi` and `Types` imports must resolve against the Moshi dependency actually on the classpath.

A test should round-trip a full `AdConfig` with a location list, a source and an `Extend` with a slot, and check the result equals the input. It should also parse:
- objects where "location" and "extend" are null or absent, expecting nulls
- an object with `"source": null`, expecting the unexpected-null `JsonDataException`
- an object without "source", expecting the missing-property exception
- an object with extra unknown keys, including nested values, to confirm they are skipped cleanly and the reader ends at the correct position.

Finally, `toJson` with a null value should throw the `NullPointerException`. A serialized instance should show the three names in the expected order.